Skin-aware colour and drawable lookups across the app go through SkinCompatResources methods named `c` and `g`, which say nothing about what they return. Call sites should use descriptive names for getting a colour or drawable, so the code reads clearly and stays consistent and easy to maintain.

In IndexDetailStrategy, getColor compares two odd values parsed with Float.valueOf. If either one is Float.MIN_VALUE, or if parsing throws, it falls back to the skin colour skin_505B71_CCFFFFFF fetched through SkinCompatResources.c. The other comparison branches keep their own colours. The only problem is the cryptic method name. The same `c` and `g` calls appear in adapters, wheel dialogs, GiftLayout, FBIndexDetailStrategy and more, so I switch every call site to getColor and getDrawable together. Changing just this file would leave some calls on the old names and some on the new.

The arguments stay exactly the same: a context plus a resource id. So behaviour should not change, as long as getColor and getDrawable resolve skin resources the same way `c` and `g` do. I still need to check that in SkinCompatResources. I also need to search the whole project for any leftover `.c(` or `.g(` callers. The build compiling is the main check. A quick visual check that colours still switch with the skin would confirm nothing regressed.